Two tests in the account settings test class open the profile edit screen with the same four steps. Each one opens the settings hub, taps the profile row, follows to ProfileSettingActivity and waits until the given-name field is filled. If this path changes, for example a new intermediate screen or a different readiness signal, both copies have to be edited the same way. I want one shared way to reach a loaded profile screen so the tests stay short and stay in step.

Right now profileEditUploadsTheGalleryPhotoAndTheNames and profilePhotoFromTheCameraIsUploaded each start by calling settings(), tapping btn_profile_setting, following to ProfileSettingActivity, and waiting until et_given_name is not empty. Only after that does each test do its own work: one edits the name and e-mail, the other grants camera and storage permissions and taps the photo. The class already has a private settings() helper that returns the hub screen. The natural fix is a matching private helper that builds on settings() and returns the profile activity once the names have loaded. I'm keeping the wait inside the helper. A caller that got the activity before et_given_name filled could overwrite the field with setText and then have the load clobber it. I'm not keeping the settings activity around for the callers, because neither test uses it after reaching the profile screen. Neither test changes what it asserts.

Nothing else in this file has to change. Other test classes are being tidied along similar lines, for example folding a standalone transfer-number check into the import flow test. This file stands on its own, though. What matters for verification is that both tests still pass unchanged through the helper, and that the helper's wait still holds them back until the loaded given name appears.